The Robolectric tests for the wallet screens (asset records, the Me tab, the withdrawal flow, dividends) each repeat the same setup: the runner annotation, starting and stopping the stub server, logging in by raw phone number, and sometimes loading user info. They also wrap every wait in an assertTrue and keep private copies of small view helpers. This makes each test noisy and easy to get subtly wrong, for example by forgetting teardown or the user-info load. I want one shared place for this setup, so a test only states which user it runs as and what it checks.

Today AssetRecordActivityTest runs under RobolectricTestRunner and leans on static helpers in WalletTestSupport. Each test calls startServer(), then login with a literal number such as "13800000001" or "13800000002", and the withdrawal tests also call loadUserInfo(). An @After method calls stopServer(). Activities are built with Robolectric.buildActivity(...).setup().get(), and every asynchronous check reads assertTrue(WalletTestSupport.await(...)). MeFragmentTest, ExtractFlowTest and DividendTest follow the same pattern, and each keeps its own private text() helper, with ExtractFlowTest also keeping type().

The problem is duplication, and the mistakes it invites. The server lifecycle lives in per-class @Before or @After methods or inside the test bodies. Whether user info gets loaded depends on the author remembering a separate call. The phone numbers are magic strings whose role, buyer or seller, is only implied. assertTrue around await also gives a bare assertion failure when a wait times out, with nothing about which condition never became true.

I plan a common base class that all these tests extend. It carries the Robolectric runner, starts a default stub server before each test and always stops it afterwards. It offers login(BUYER) and login(SELLER) in place of raw numbers, and login also does what loadUserInfo() did, so the withdrawal gates see certification and balance without an extra step. It also provides generic open(...) overloads that take an Intent or an action string, plus waitFor (which fails on its own), rows, row, layout, text and type. For classes where every test is the buyer, a nested AsBuyer variant logs in during setup. I prefer this to enlarging the static helper class, because a static class cannot own the lifecycle, and the forgotten-teardown and forgotten-load problems would remain.

One edge case is withdrawalGateNeedsABalanceOf100, which needs a modified response: "kt": 3000 replaced with "kt": 99.5. It calls startServer with those replacement pairs before login. So the base must tolerate a test restarting the server with overrides after the default one is up, probably by stopping the running instance first, and login must talk to whichever server is current. The local open(int type) helper in AssetRecordActivityTest now declares throws Exception because the shared open may throw. The balance formatting and the grid interaction in the YBT filter test stay exactly as they are. Only the helpers they call change.

Other things have to change at the same time. MeFragmentTest, ExtractFlowTest and DividendTest drop their runner annotations, setup and teardown methods and private text and type helpers, and switch to the shared ones. MeFragmentTest opens MainActivity through open(Intent.ACTION_MAIN). I still need to check whether anything else uses WalletTestSupport, and remove or retire it once nothing depends on it.

The tests must keep pinning down the same behaviour. The YBT record list shows 5 rows and a balance of "5000.0000". The 消费奖励 filter narrows it to 1 row. The seller is asked for an identity check before withdrawing. A balance of ¥99.50 is blocked by the 100 minimum. A certified buyer with ¥3000.00 goes on to ExtractTypeActivity. The refactor should not change any expected value.